Main-thread delivery for Rx streams goes through several separate in-house MainThreadScheduler helpers. They live in different packages and are reached through different accessors. I want all UI-bound subscriptions to use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to reach the UI thread.

MobilePlaybackViewModel observes profileManager.inHomeStatusChangedPublisher and ipLocationManager.dmaCache.observable through MainThreadScheduler.mainThread(), imported from schedulers. Across the codebase the same idea shows up under several packages: schedulers, scheduling, app.schedulers and, for RxJava 3, mainthread. The accessors differ too: mainThread(), get() and instance(). That spread is the real problem, and each copy is one more thing to keep in sync. The cleanest fix is to call AndroidSchedulers.mainThread() everywhere. I use the rx.android variant for the RxJava 1 streams here, and the io.reactivex.rxjava3.android one where RxJava 3 is used, as in HeartbeatManager. I prefer this over merging the custom helpers into one, because the library scheduler is already the standard.

The behaviour should stay the same. Delivery still lands on the UI thread. The postValue and epgDmaSwitch.value assignments keep running there, and subscribeOn choices elsewhere are left alone. The RxAndroid dependency probably needs a check in the build config. Once nothing references the old helpers they can be deleted. A test should pin down that emissions reach observers on the main looper.